Loading used listings for the buy bar stalls whatever thread collects the search, because the product search blocks until the server answers. The search should instead suspend the collecting coroutine so no thread sits idle while waiting. The sorting and mapping of results should behave as before.

Right now searchUsedItems in UsedBuyBarInteractor calls productsSearcher.searchForProducts with the slug, the page and the "priceCents" ordering, then calls blockingGet() on the result. As the comment beside it says, that blocks the collecting thread until the search finishes. Since the interactor is collected from coroutines, a blocked thread ties up a dispatcher worker, or the main thread if it is collected there. The fix is to make searchUsedItems a suspend function and use await() on the search result, so the coroutine suspends and the thread is free. I keep the search contract and the existing sort in mapToUsedItems as they are, and I update the comment to match.

The search still looks like a single-value Rx type, so await() probably comes from the kotlinx-coroutines Rx interop. I need to check that the dependency and its import are present. Every caller of searchUsedItems must itself run in a suspend context, and I still need to look at those callers. Errors from the search now arrive as exceptions at the suspension point, and cancelling the coroutine should dispose the subscription. A test should check that the results still come back sorted cheapest first for a given page. It should also check that a failed search surfaces as an exception the caller can handle.